Our dialog and fragment code declares its child fragment manager with the opaque type `d.m.b.c0`. Nobody can tell at a glance what it is. We want these places, and the shared dialog-tag resolver contract, to use the readable androidx `FragmentManager` type consistently, with no change in behaviour.

In `RacunAliasDialog`, when there is no saved state, the dialog builds arguments with request code 1. It takes the manager from `c9()` and stores it in a variable typed as `c0`. It then opens a `d.m.b.a` transaction, adds `RacunAliasFragment` under the tag "racun_alias" and commits it. The `c0` name says nothing about the object, and the same pattern repeats across many dialogs and fragments. I will type the variable as `androidx.fragment.app.FragmentManager`. `c9()` presumably returns that type or a subtype, which the compiler will confirm. The transaction classes and the call sequence stay as they are, so runtime behaviour should not change.

This only helps if done everywhere. `DialogTagResolver.resolveTag` takes a `c0`. Its signature and the `DialogRouter` override must move together, and any other implementers or callers still need checking. A build plus the existing dialog tests that check the child fragment is added once under its tag should be enough to cover it.